The video trim test drives the trimmer before its timeline has ever been laid out. The timeline has no height and never loads its frames, so the test checks the trim without the frame strip a user would see on a phone. The test should wait for those frames first.

Right now the private trim helper builds VideoTrimmerActivity with Robolectric. It waits until the view model's trimRange is set, then drags the RangeSeekBarView, taps done and waits for the activity to finish. Under Robolectric the window is never measured or laid out. That leaves mTimeLineView with no height, and it probably never starts loading its frames, so that code path goes untested. I measure the decor view with exact 1080 by 1920 specs, lay it out at that size and dispatch a global layout. Anything waiting on the view tree observer then gets to run, the same as on a real phone.

After the layout I wait, using SignedIn.waitFor with a readable label, until the timeline's own trimRange is non-null, and only then drag. I use waitFor instead of idleUntil because the frame loading may finish off the main looper. Faking the timeline's state directly would skip the very loading I want the test to exercise. Doing the layout before the drag also gives the seek bar real bounds. Both callers of trim pick up the layout with no further change.